The request classes take a callback parameter typed as `RelativeTimeFormatter`, but it is only used to hand back results and errors: `onResult` on success, and something similar on failure. The name points readers to a time-formatting utility. Each request's callback type should be renamed so it says what it does, with no change in behaviour.

In `ApplySubscriptionRequest`, the constructor takes a `RelativeTimeFormatter responseSender` and passes it to `MobileRequest`. `onSuccess` then calls `formatter.onResult(resultStr)` when it is non-null, and `onError` calls `super.onError` and then notifies the sender if there is one. No formatting happens anywhere. The type is just a response callback with a misleading name. A wrapper or adapter would keep both names alive and keep the confusion. I would rather rename the type across the board to `ResponseHandler` in `app.format`.

Because these methods override hooks in `MobileRequest`, the signatures must match the base class exactly. So `MobileRequest`, the interface, and every subclass have to change together. That covers `BillingAddressRequest`, `TaxExemptionRequest`, `MyGroupsRequest`, the Brilalor requests and others. Callers that build anonymous senders probably need updating too. The null checks and the error paths stay exactly as they are. A compile of all subclasses is the real test. A simple check would confirm that `onResult` still receives the raw result string.